The Koin lookups in MenuActionHandler2's menu handling (call, SMS and copy for a linked DN) go through a project-local holder, KoinComponent.KoinHolder.getGlobalKoin(). Class keys for the call and SMS helpers come from a project-local registry, TypeRegistry.factory.descriptorOf. Other Koin call sites are moving off these local helpers and onto the library's own global context and Kotlin class lookup. This handler should follow, so that dependency resolution works the same way everywhere. The behaviour must not change: the host's own scope is used when it has one, otherwise the global scope.

Today each branch of the menu-item handling (call, SMS, copy) picks a Koin scope. If the host is a KoinScopeComponent, it uses that host's scope. Otherwise it falls back to KoinComponent.KoinHolder.getGlobalKoin().koin.scope. For the call and SMS branches, it then resolves CallHelper or SmsLauncher with a class key built by TypeRegistry.factory.descriptorOf, passing parametersOf(context) and no qualifier. The copy branch resolves the clipboard manager without the context argument; its class-key expression still needs a look.

The need is consistency. Related call sites, such as ScopeResolver, PpsConfigManager, ServiceLookup, KoinResolver and SettingsProvider, are switching their fallback to GlobalContext.INSTANCE.get(), and several already build keys with Reflection.getOrCreateKotlinClass. Keeping a separate holder and a separate descriptor factory here means two routes to the same Koin instance and two ways to make KClass keys. I use GlobalContext directly rather than routing through this class's own getKoin(), because every other site does the inline lookup and each branch here already repeats it. Folding the three branches into a single helper is tempting, but it is out of scope. I keep the per-branch structure and only swap the two calls. The fallback still reads `.koin.scope`, which differs from the `getScopeRegistry().getRootScope()` form used elsewhere. I leave that field path alone so the fallback scope stays the same one.

Edge cases: if Koin has not been started, GlobalContext.get() throws. I should confirm whether the old holder behaved the same way, since a different failure mode could surface in early menu use. The key must be the same KClass that the modules register CallHelper and SmsLauncher under, or resolution will fail at runtime. The parameter passing (parametersOf(context), null qualifier) stays as it is.

I add imports for kotlin.jvm.internal.Reflection and org.koin.core.context.GlobalContext. Once all callers move, the remaining users of KoinHolder and TypeRegistry.factory need checking before either can go. A test should start Koin with a module that binds CallHelper and SmsLauncher. It should check that selecting call_dn and sms_dn with a non-scoped host resolves from the global context, passes the context parameter, and returns true. A scoped host should still resolve from its own scope.